Several local variables in the destination screen and its related screens have names that do not match what they hold. Examples are a ViewPager called vpCategoryProduct, autocomplete bounds called BOUNDS_MOUNTAIN_VIEW, a map point called sydney, and a date picker called mapView. These names mislead anyone reading or debugging the code. Rename them so each name describes its value, and leave behaviour unchanged.

In ActivityDestination's setup, the ViewPager for vp_destination is stored as vpCategoryProduct and given a DestinationAdapter. The autocomplete LatLngBounds are named BOUNDS_MOUNTAIN_VIEW, although both corners are LatLng(lat, long), taken from the intent extras and defaulting to 0.0. So the bounds collapse to the user's single point and have nothing to do with Mountain View. I rename these locals to vpDestination and bounds, and pass bounds to PlaceAdapter. The upper-case name also wrongly suggests a constant. The tab still calls setupWithViewPager with a fresh findViewById. I could reuse vpDestination there, but I keep this purely a rename.

The same cleanup goes across related files. The camera target sydney becomes latLng in HomeFragment and HomeDriverF. ReminderDriverF's homeView is really a CustomTabLayout, so it becomes tabLayout, and its mapView is a DayScrollDatePicker, so it becomes datePicker. chekd becomes customDelegate. In ActivityMain, an inner direction shadows the outer direction result, so it becomes directionPoints. Every renamed value is a local, so no callers change. A new test is not needed, but the project should still compile, and the destination and map screens should still behave as before.